Across the event-document binding interfaces (Efcpp2Document, Efpp2Document, Ecpp1Document, TEvento and their nested types), every no-options factory method passes null to the context type loader with an explicit cast to XmlOptions. The compiler and IDE flag each of these as a redundant cast, so a genuine warning is easy to miss among dozens of them. I want the factory methods free of these casts while behaving exactly as before: same loader calls, same default options, same return types, and no change to the public API.

Every Factory in these interfaces has a parameterless method that calls the context type loader directly instead of forwarding to the matching overload taking XmlOptions. In Efcpp2Document that covers newInstance() for Efcpp2Document, Efcpp2, DetEvento, IdPedido, Versao and DescEvento. It also covers the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each calls XmlBeans.getContextTypeLoader() and passes the type's static type constant and null, written as (XmlOptions) null. Each return value except that of newValidatingXMLInputStream is cast to the concrete interface, and that cast is needed because the loader returns a general XmlObject.

The cast on null is there to resolve overloads. It only matters if a loader method with the same name and the same number of parameters takes something other than XmlOptions in the last position. In every call here, the leading arguments already fix the overload: a SchemaType alone for newInstance, or a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream first, then a SchemaType. As far as I can tell, none of these loader methods has a competing overload of the same arity whose last parameter could also accept null. So the compiler picks the same method with or without the cast, and the cast only produces a redundant-cast warning. I still need to check the loader interface, because this is an inference. If a second overload does exist, a bare null becomes an ambiguous call and the build will say so at once.

I considered another approach. Each no-argument method could delegate to its sibling that takes options, for example newInstance() calling newInstance(null) inside the same Factory. That reduces duplication, but it adds a level of indirection. It also puts the same overload question onto the Factory's own methods, and parse already has many overloads there. The smallest and clearest fix is to keep every method's call as it is and drop only the cast on null. That also leaves the options-taking overloads untouched, which callers already use.

Nothing changes at runtime. Null reaches the loader either way, and a comment in Efpp2Document already states that null options means the loader's defaults. The context type loader is still looked up per call on the current thread. The cast of each return value stays, since removing it would not compile. The XmlOptions import is still needed, because every Factory keeps its options-taking overloads. I should check that no file ends up with an unused import after the edit.

The same pattern appears in Efpp2Document, Ecpp1Document and TEvento. TEvento's nested types, such as InfEvento, VerEvento, TpEvento and NSeqEvento, follow it too, and probably other binding interfaces in the same package do as well. I want to clean them all in one pass so the warning disappears everywhere and not only in one file. Some of those files use fully qualified type constants, such as Efpp2Document.Efpp2.DetEvento.DescEvento.type, while Efcpp2Document uses short names like IdPedido.type. I will keep each file's existing style and change only the null argument.

The main check is that the whole module compiles with the casts gone, since an ambiguity would show up there and nowhere else. Beyond that, a test should pin down that behaviour is preserved. Each no-argument newInstance() should return a non-null object whose schemaType() equals the corresponding type constant. Efcpp2Document.Factory.parse(String) on a small valid document should return an Efcpp2Document whose efcpp2 element can be read back. Parsing the same text with the options overload, passing explicit default options, should give equal content. A check that newValidatingXMLInputStream without options still returns a stream would cover that method as well.